In the old project list, scrolling makes recycled rows show wrong data. A row can appear already expanded because the row that used its view before was expanded. A project with no creation time can show the previous project's time. Every row should show only its own data, collapsed, with a blank time when there is none.

In getView the adapter reuses holders. It sets the project name every time, but it sets project_time, and create_time inside the expandable panel, only when formatting succeeds. When getCreateTime() is null, or formatting throws, the catch only prints the stack trace. The TextView then keeps whatever the recycled view last showed. The expanded state lives in the view, not in the bean, and the arrow's click listener toggles the LinearLayout ll and the arrow image. Nothing resets them on bind, so a reused row keeps whatever expand state the earlier row left behind.

Since the state is not stored per bean, the simplest consistent rule is that every bind starts collapsed. I hide ll and set arrow_down before I attach the listener. Tracking expanded positions would be a larger change that nothing asks for. In both catch blocks I clear the text to an empty string. A test should bind a position after an expanded row has been recycled and check that the panel is GONE. It should also bind a bean with a null create time into a view that already holds a time and check that both fields come out empty.